The router metrics probe no longer fits the rest of the app. The session store, the RouterOS API session and the operation guard have all moved to new types, and the active router no longer carries its WAN interfaces, ping count or RADIUS server list. Without those, the H2 gateway journey and the RADIUS observation cannot get their inputs. The probe should find what it needs on the router itself: the WAN interfaces from the active default routes, and the enabled RADIUS servers along with how many hotspot profiles use RADIUS. It should keep reporting gateway latency, traffic, queues and consumers as it does now.

Today RouterMetricsProbe is built on types the rest of the app has replaced. The client is RouterApiClient, the clock is GenerationClock, AttemptIdProvider supplies the attempt id, ObservationGuard wraps the work, and SessionKey and RouterProfile describe the router. The H2 journey reads `router.interfaces` and `router.pingCount` from the profile. `observeRouter` reads `router.radiusServers`. The session store now hands out an `OperationScope` through `currentScope()` and a `RouterSessionScope` as the active router, and that router no longer carries those fields. So the probe has to fetch them from the device.

For the WAN side I'll reuse the route filter from `fetchGateways`: destination 0.0.0.0/0, not disabled, and `isRouteActive`. Each interface comes from the part of `immediate-gw` after '%'. If a route has no '%', or only a blank after it, it contributes nothing, and the results are deduplicated. A route with no '%' means the list can come out empty, and then `fetchInterfaceTraffic` and `fetchLinkRate` get an empty list. I'll check that both handle that without failing the journey. The ping count becomes a fixed companion constant of 4. I could pass it through the journey block, but nothing on the new router type supplies it. The block's router parameter goes unused in H2. I also need to replace the gateway check that calls `androidx.core.view.n_2.o`, a helper whose meaning is unclear. The rule I want is explicit: keep the part before '%' only when it is an IP address. `isIpAddress` probably needs a look to confirm it exists and does exactly that.

For RADIUS, `observeRouter` will read `/radius/print` and keep every row whose `disabled` flag is not true, so a missing flag counts as enabled. It uses the rows' `.id` values as selectors for `fetchRadiusCounters`. It also counts hotspot profiles whose `use-radius` parses as true. The result is a `RadiusObservationTicket` that carries the scope, the generation, the router label, both counts, the selectors and the baseline counters. A server row with no `.id` is still counted but not sampled, and I'm fine with that. `observeRadius` re-reads the baseline keys under the same freshness check. A separate internal `guard` lets other callers check that a ticket is still current.

The ProbeResult family is now generic, and `Success` takes the value first and the evidence second. Every constructor call and `is Success` check has to change to match, or the values and evidence will be silently swapped. `UnknownCode` becomes `Unknown`. `toFailure` gains an `else` branch that returns the result unchanged, since the hierarchy may no longer be closed over the listed cases. `toJourneyOutcome` currently maps `outcome.ordinal` by position, which breaks as soon as the enum is reordered. I'll write an exhaustive `when` over `TERMINAL`, `PARTIAL`, `INCONCLUSIVE` and `UNKNOWN` instead. The journey results now expose `outcome` directly, not through `summary`. Evidence uses `Redactor` and `scope.fingerprint()`. JourneyScope is built from `routerKey` and `credentialGeneration`.

Several helpers become internal, among them `fetchGateways`, `fetchSessionTraffic`, `fetchLinkRate`, `parseFlag` and `delayMillis`. That way the diagnosis side, which now drives `RouterOsApiSession` under `DispatcherKeyElement` as well, can reuse them without copying the code. DiagnosisSession switches to the same guard element, so both paths share one freshness mechanism.

Tests should cover the following:
- WAN interface extraction from `immediate-gw`, including values with no '%', blank values and duplicates.
- Gateways in the `gateway` fallback that are not IP addresses, or that contain a comma, are rejected.
- The ping uses four echoes.
- `observeRouter` counts only enabled servers and profiles whose `use-radius` is true, and samples only servers that have an id.
- A ticket goes stale when the scope or clock changes.
- Each ProbeOutcome maps to the right JourneyOutcome.
- `Success` keeps its value and evidence in the right places.